The video list's paging callbacks update the loading and items LiveData through an unclear one-letter method `i`. That makes the paging flow hard to read and check. These updates should use standard `setValue` calls, while paging behaves exactly as before: loading stops and the page appends or the list is replaced.

Right now `AppendPageCallback` stores `lastPage` in `isLastPage` and clears `mutableLoading` through `i(Boolean.FALSE)`. It then builds the page items. On the last page it drops the final element of the combined list, which the view model's comment says is the trailing `FeedItem.Loading` placeholder. It publishes either that combined list or the freshly built `items` through `i`. Nobody can tell what `i` does at a glance. I'm using `setValue` rather than `postValue`: `postValue` defers delivery and could reorder the loading flag against the list update. I still need to confirm that these callbacks run on the main thread, because `setValue` requires it.

The same cleanup belongs in the rest of the video list. That covers `load` and its success and failure lambdas in `VideoListViewModel`, `LoadErrorCallback`, and the retry runnable, which also now calls the data source's `loadRecommendations`. The fragment should observe `error` and read `error2` for the details. A test should check that after the last page, loading is false and the published list no longer ends with the placeholder.